The loader's null checks on the response body, and the same checks across the project, go through a project-local null-check helper. That helper duplicates what the Kotlin runtime already provides. The code should rely on the standard Kotlin null-check and equality calls instead, so there is one consistent mechanism everywhere.

ContentLoader currently imports app.lang.NullChecks and calls NullChecks.checkNotNull on response.body before reading it. That happens in the kind 1 branch, before utf8.string(), and in the default branch, before decompressed.bytes(). Kind 0 never touches the body. The same helper also appears in other files for parameter checks and areEqual comparisons, and a few places use unclear names such as i8.h_2 for the same jobs. The project already depends on kotlin.jvm.internal.Intrinsics, so I am switching to it rather than keeping or extending a parallel helper.

Here the switch is direct: the import becomes Intrinsics, and both body checks become Intrinsics.checkNotNull. What happens when the body is null should stay as it is, and that still needs a look: I have to confirm NullChecks.checkNotNull threw a comparable exception. Elsewhere, checkParameter maps to checkNotNullParameter with the same names, and areEqual maps to areEqual. Once no callers remain, NullChecks can probably go. A test should confirm that kinds 1 and 2 still fail fast on a missing body and that kind 0 works without one.